The entity metadata classes, such as TruePriceDb_, declare their cursor factory, id getter and relation types with short, unclear names like ut.b_2, ut.c_2, ut.h_2 and zt.a_2. Nobody reading them can tell what these types are. They should refer to ObjectBox's own public types by their real names, so the EntityInfo implementations read plainly and match the library they implement against.

Right now TruePriceDb_ types __CURSOR_FACTORY, getCursorFactory() and getIdGetter() as ut.b_2 and ut.c_2. Its TruePriceDbIdGetter implements ut.c_2, and the only thing it does there is supply getId(TruePriceDb). Those are the roles of io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. So I'm replacing each placeholder reference with the fully qualified ObjectBox type. This class already writes java.lang.Class out in full, so I'll keep the fully qualified style rather than add imports. That also leaves it consistent with TruckDb_ and TruckRadarDb_, which use the same style.

Changing this one file isn't enough, because the same names show up across the other entity info classes. RequestDb_, RouteDb_ and PackTypesDb_ import ut.b_2 and ut.c_2, and RequestDb_ also uses zt.a_2 and ut.h_2 for its to-one relations. Those two map to RelationInfo and ToOneGetter, and the rest of the generated sources probably need the same sweep. The method bodies, including what each getId returns, stay exactly as they are. What the build should pin down is that every EntityInfo still compiles against the real ObjectBox interfaces. Opening the box and doing a put and get through a cursor would confirm the factories and id getters still line up.